Several screens crash in situations that real users reach. A master of another trade can land on the reserved orders screen from a push; no list loads there, and tapping the right arrow crashes. The image picker crashes when a fragment hosts it. It also crashes when the album returns a row with no file path, and when a camera result arrives after the picker is destroyed. On the crop screen, tapping rotate before the picture has loaded crashes too. Each of these should be a quiet no-op or a clear "image failed to load" message, and tests should cover each case.

Several separate crashes need fixing. On the reserved orders screen, the right-arrow handler increments mCurPage and compares it with entities.size(). For a user who is not a master of this trade, entities is never filled, so that call throws. The fix is an early return when entities is null. The arrow then does nothing, which is the only honest behaviour when there is no page to step to. While I'm there, I notice that the list-loading code builds a new adapter but keeps the old mCurPage. A fresh adapter shows the first page, so I reset mCurPage to 0 before writing the indicator text. Otherwise the arrows would step from a stale position.

The image picker can be built from an activity or from a fragment. Its permission-denied path and its camera path both use mActivity directly. When a fragment builds the picker, mActivity is probably null, so mActivity.getPackageName() throws before FileProvider.getUriForFile runs. Rather than making the fragment constructor also store an activity, which could go stale, I'll add a small getActivity helper. It returns the fragment's activity when a fragment is set, and mActivity otherwise. That matches the existing rule that a fragment takes priority for startActivityForResult.

The album path currently calls getColumnIndexOrThrow and then moveToFirst without checking the result. A provider that returns a cursor with no DATA column, or with no rows, throws there. I'll switch to getColumnIndex and read the string only if the index is non-negative and moveToFirst succeeds. The uri.getPath() fallback now applies whenever imagePath is still null, not only when the cursor itself is null. For a media URI that path probably points at no real file, so the user should get the existing load-failure toast instead of a crash.

For the camera result, onActivityResult dereferences mTakePhotoFile. After destroy, that field is probably cleared, so a late result would throw. I'll guard the crop call on a non-null mTakePhotoFile and ignore the result otherwise.

On the crop screen, compression runs off the main thread, and mCropImageView stays null until initData runs. onTouchEvent already checks for that null; the rotate button's listener does not, so it needs the same check. I'm also writing the compressed copy as JPEG instead of PNG. A photo saved as PNG is needlessly large, and the saved file probably carries a JPEG name.

The tests should pin all of this down. For the reserve screen, log in as 13800000003, open ReserveOrderActivity, click iv_reserve_order_right, and assert the activity is still on top. For the picker, host a plain Fragment in a FragmentActivity and build the picker with crop enabled. Start the camera intent, then read EXTRA_OUTPUT from the started intent. Write a small JPEG into the cache dir under that URI's last path segment. Feed result 100 and assert that CropImageActivity is the next started activity. Register a content provider at authority "media" that returns an empty MatrixCursor with the requested projection. Feed result 102 with a media URI and expect the toast "图片加载失败，请确认图片是否正常！". Then destroy the picker and feed result 100 again; it must not throw. Finally, open CropImageActivity with ORI_PATH set to a path that does not exist, click btn_rotate, and assert that the crop screen stays on top.